The test Javadoc comments in StayAndChangeTest refer to "Job 23" and "Job 24", numbers from some outside job list. A reader of the test file has no such list, so the numbers tell them nothing. The class and method comments should describe what each test covers in plain words, as the other test classes are meant to.

StayAndChangeTest's class comment starts with "Jobs 23 and 24". The holidayStay and personnelChanges comments each start with "Job 23:" or "Job 24:". Those numbers only mean something next to a job list that lives outside the code. The same pattern appears across the suite: GradeTest, RegistrationJobsTest, LoginJobsTest, RoomCheckJobsTest and AccountJobsTest all carry "Job N" prefixes, and RoomCheckJobsTest also has an inline "(job 9)". I am dropping the numbering everywhere in one go, not renumbering or linking to a list, because the rest of each sentence already says what the test does.

In this file I replace the class comment's prefix with a short subject, "Holiday stay and personnel changes". I strip the method prefixes and capitalise what follows. No test logic, annotations, or the @Config qualifier change, so the tests should behave the same. I still need to grep the other test files for any remaining "Job" or "job" references so none are left behind.